Business process diagrams have no way to show the IDs of their shapes. The diagram's popup menu should offer a "Show ID Option" submenu with Not Show, Show Below Caption, Show as Label and Show as Customized, plus "Configure Show ID Options...", which sets the pattern a customized ID is shown in, such as "No. {0}". The choice belongs to each diagram. It must be saved with the project, and each change must be one undo step. Without this, people who number their tasks have to retype the IDs by hand into captions or notes.

Right now ProcessInfo is a thin subclass of Diagram2 with nothing but a constructor. The diagram has no notion of showing shape IDs, so the popup menu, the painter and persistence have no setting to read or write. I want the diagram itself to own two pieces of state. One is an int option with the codes NOT_SHOW, BELOW_CAPTION, AS_LABEL and CUSTOMIZED, 0 to 3, which matches the order of the menu labels. The other is a format string with a default of "ID: {0}". Both are per diagram, so keeping them as fields on ProcessInfo is the natural place.

Each setter guards its input. An option outside 0 to 3 collapses to NOT_SHOW, and a null or empty format falls back to the default. A setter only calls modified() and fires a property change when the value really differs, so a menu click that re-selects the current option does nothing. The default option for a new diagram comes from DiagramDefaults under the diagram type with an underscore-prefixed key. If the stored value is not a Number, the option is NOT_SHOW.

The painter needs the text to draw, so I give the diagram a getShownId(shape). It uses the model element's ID when there is one, otherwise the shape's own ID, and returns null when neither exists, so the painter can skip that shape. Only the CUSTOMIZED option runs the pattern through MessageFormat. A malformed pattern throws IllegalArgumentException, and in that case I return the bare ID so painting never fails. MessageFormat also treats single quotes specially, which a user may not expect. The fallback keeps that from breaking anything, although the text may look odd.

For undo and the generic property plumbing, I route both keys through the existing accessors rather than inventing new channels. The option goes through getModelPropertyAsInt and setModelPropertyAsInt under "showIdOption". The format goes through getProperty, setProperty and the string variants under "5CfSoIdOps", a key whose meaning is unclear from its name, so I document it. In setProperty I record a PropertyChange with ChangeRecorder before applying the new format, whenever the value is null or differs from the current format. That makes Configure Show ID Options... one undo step. The option's own undo step, named "Show ID Option", is probably recorded by the menu action. I still need to check that it records before calling the setter, the way the format path does.

Persistence overrides writeContent and readContent. They call super first, then write or read the int and the string. Missing values on read fall back to NOT_SHOW and the default format, so projects saved before this keep loading and show no IDs. Beyond this class, DiagramPanelBase needs to paint the IDs after the labels, and ShowIdOptionsSupport and DiagramPopupMenu need to offer the submenu. The configure item should be enabled only when the diagram can be modified and its option is CUSTOMIZED.

A test should start a project, create a business process diagram holding a task with a model element, and check that the configure item starts disabled. It then picks "Show as Label" and asserts three things: the option is AS_LABEL, getShownId equals the model element's ID, and the top undo name is "Show ID Option". Undoing should bring the option back to NOT_SHOW. It then picks "Show as Customized" and confirms the configure item is enabled. Entering "No. {0}" in the dialog should set the format so that the shown ID reads "No. " followed by the ID. Worth pinning too: a save and reload keeps both values.